The personal-centre profile is carried around as a Vote, so its fields are read through names that mean something else. The avatar URL is the title, the phone is createTime, the relation is creator and the name is subtitle. The child name, score, ranking, binding count and unread-message count are hidden the same way. Because of this, every screen that shows the profile needs comments explaining the mapping, and the mapping is easy to get wrong. I want the profile to be its own kind of object, with fields named for what they hold. The screens should display exactly the same values as they do today.

Right now the basic-message activity loads the cached personal centre through CacheStore.loadPersonalCentre. It takes the avatar URL from getTitle, the phone from getCreateTime, the relation from getCreator and the name from getSubtitle. There is a comment warning that "profile fields are reused" in this way. The onCancel path casts the "personmsg" intent extra to Vote and reads the same four getters. Each text view is set to the empty string when its value is null or empty, and to the value otherwise. Nothing in the logic is wrong as such. The trouble is that the meaning lives only in comments and habit.

The cause is that the profile response reuses the Vote model. I want a dedicated PersonalProfile type whose accessors say what they return: getAvatar, getPhone, getIdentity and getName here. Elsewhere I also need getChildName, getScore, getRanking, getBindingCount and getNewMessageCount. I considered leaving Vote in place and adding well-named wrapper methods on it. That would still tie an unrelated model to the profile. It would also make UserProfileResponse.getUserProfile keep returning a Vote. A separate type is cleaner, and it lets the "personmsg" extra carry a type that matches its meaning.

In this activity the work is mechanical. I change the import and the personMsg field type, change the cast in onCancel, and swap each getter for its named counterpart. The empty checks and the display options stay exactly as they are. The comment above the icon URL, which describes the old mapping, becomes stale. It is worth deleting when I touch it. The same applies to the comment in PersonRankActivity that still talks about deadline, result and optionsText.

Other places have to move at the same time, or the build breaks. UserProfileResponse must return the new type. CacheStore probably needs a look so that its cached profile deserialises into it. PersonFragment.showProfile must take the new type. PersonRankActivity must read getBindingCount, getChildName, getScore and getRanking instead of getMaxChoice, getDeadline, getOptionsText and getResult. The intent extra crosses activity boundaries via getSerializableExtra, so PersonalProfile must be Serializable. Every sender and receiver of "personmsg" has to agree on the type, or the cast fails at runtime. I also need to check whether the JSON parsing keys map onto the new field names. If the server still sends the old key names, the parser mapping has to translate them. Otherwise every field silently comes back null or zero.

There are a few edge cases. When the count fields are absent they should still default to zero, so the fragment's binding and message-count checks behave as before. The rank activity treats a binding count of zero or less as "no child row". That comparison is unchanged; only the getter changes. Null strings still produce empty text here, because the AppUtils.isNullOrEmpty guards stay.

For tests, the person-tab test should assert through the new names. The cached profile's getName should equal the expected name. The extra passed to PersonSettingActivity, cast to PersonalProfile, should return the phone from getPhone. The extra handed to PersonRankActivity should return the name from getName when the server is unreachable and the cached copy is used. Beyond that, a test should confirm that the child name, rank, score and red-dot visibility still match the fixture. That shows the renamed fields are populated from the same data as before.